Play events coming from the user home feed, and from several other video lists, are reported through `ReportUtils.reportVideoPlay2` instead of the standard `reportVideoPlay` used for video play reporting. The calls pass the same fields: cid, uuid, atype, sourceId, strategyId and a count of 1. This covers replays after a video ends and first-time view counting. Because these events go through a different path, play statistics from these screens may not line up with the rest of the app. All of these adapters should report plays the standard way, with the same arguments as today.

In this adapter, play reporting happens in two places. The first is the replay handler, which rebinds the item through `bindVideoItem`, seeks the player to zero, restarts it, and then calls `ReportUtils.reportVideoPlay2`. The second is the read-count logic. It checks `readCountedUuids`, bumps the `articleStateBean` read count, saves it via `VidcastDbUtils.saveArticleStateWithState`, calls the same reporter, updates `tv_views` with the new number and marks the uuid as counted. That logic has two branches: the uuid is missing from the map, or it maps to false. Both send cid, uuid, atype, sourceId, strategyId and 1 from the `ugcList` entry at the position minus one.

The need is consistency. Every video list should report plays through one entry point, `reportVideoPlay`. The other adapters (`UserPostAdapter`, `FeedGroupAdapter`, `MelaTodaysListAdapter`, `MelaListAdapter`) make the same kind of calls and need the same switch. Otherwise some screens stay on the variant path and the data stays split.

The simplest option is to swap the method name and keep the argument list exactly as it is. I could instead forward `reportVideoPlay2` to `reportVideoPlay` inside `ReportUtils`. That would hide which path each call site really uses, so I prefer explicit calls at the sites. I still need to confirm in `ReportUtils` that `reportVideoPlay` accepts this same parameter order and types: Context, cid, uuid, atype, sourceId, strategyId, int. I also need to check whether it differs in anything that matters, such as the endpoint or extra fields it adds. I also need to search the project for any remaining `reportVideoPlay2` callers and decide whether the method can be removed afterwards.

The offset indexing (`getAdapterPosition() - 1`, `position - 1`) stays as it is. It probably accounts for a header row in this adapter, and I am not touching it. The dedup behaviour also stays the same: once a uuid is marked true, neither branch reports it again. A test should confirm that binding a video item reports `reportVideoPlay` exactly once per uuid with the expected fields. It should also confirm that replaying after completion sends one more report, and that `reportVideoPlay2` is never invoked from these adapters.